The header-filtering code in the settings screen repeats an explicit `(Header)` cast on every `next()` call in each of its removal passes: device modes, parental support, mode checks and the final pass. The casts add noise and can hide type mistakes from the compiler. I'd like those loops to read cleanly and be type-checked, with no change in which headers are shown for any device mode.

Each filtering pass in `SettingsPreferences` does the same thing. It takes `target.iterator()` into `dataIterator` and walks it with `hasNext()`/`next()`. It casts the result to `Header`, skips entries whose `fragment` is null (except the `getMode() != 1` pass, which checks the id with no null-fragment check), and calls `dataIterator.remove()` when an id or fragment matches. There are about six of these loops: the early mode branch that includes mode 11, the mode 7 branch, the `isParentalSupported()` branch, the `getMode() != 1` branch, and the later passes. The cast is only needed because the iterator is handled as a raw or loosely typed `Iterator`.

I'd rather fix the type at its source than keep patching the call sites. If `dataIterator` is declared as an `Iterator<Header>`, which `target.iterator()` should give for a header list, then `next()` already returns a `Header` and every cast can go. The declaration has to change with the loops. Probably that is where `dataIterator` and `header` are declared near the top of the method, but it still needs a look, because a raw declaration would stop this compiling. I'm not switching to for-each loops. These passes depend on `dataIterator.remove()` to drop headers in place, and an enhanced for loop would lose that.

Nothing in the filtering logic moves. The null-fragment `continue`s, the id comparisons such as `2131165661L`, and the order of the checks stay as they are. A test should pin that down: for each relevant `DeviceModeConfig` mode, and with parental support on and off, the resulting header list should be identical to today's.